The "has ever been attested" flag for app attestation is stored as a text value. It is really a yes/no fact, so it should be kept in preferences as a proper boolean. Code that reads or writes it should then deal in a true/false value, not strings.

Today hasEverBeenAttestedKey is built with StringValue3, the same helper used for the token state, its message and the expiry. StringValue3 is an unclear name, but it probably makes a string preferences key. So the flag lives as text and has to be turned to and from a string wherever it is used. That is awkward and can go wrong for a value that is only ever true or false. I want a plain boolean key, so I will use androidx's booleanPreferencesKey with the same name, "attestationHasEverBeenAttested". The other keys stay as they are, because they really do hold text.

Keeping the same name has an edge case. If an older install already stored a string under that name, reading it back as a boolean may fail or act oddly. The accessors that read and write this key, probably in this class, still need a look so they use Boolean directly. A test should write true, read it back as true, and check that a missing value gives the expected default.